The SVGA animation callbacks in dialogs like CarPreviewDialog still implement the in-house svga.SvgaCallback wrapper rather than the SVGA player library's own callback interface. Every callback site should use the library's callback type directly, so there is one callback interface across the codebase.

CarPreviewDialog imports svga.SvgaCallback and passes an anonymous SvgaCallback to svgaView.setCallback, overriding onFinished. Many other dialogs and views do the same. Some import svga.SvgaCallback and a couple import app.svga.SvgaCallback, and LudoSvgaPlayer does it from Kotlin. So the wrapper is referenced in many places. The direct route is to import com.opensource.svgaplayer.SVGACallback and implement it at each call site. The overridden methods here (onFinished, and onStep, onRepeat and onPause elsewhere) probably keep the same signatures, so only the import and the anonymous type name change.

What still needs a look is whether setCallback on the view types used here, such as LudoSVGAView, accepts SVGACallback. If it is declared against the wrapper, it has to change as well. The remaining svga imports (SvgaVideoItem, ChatUiBridge, SvgaDrawable) stay as they are. A build check is the main test, plus checking that onFinished still fires at the end of playback in this dialog.